In addFavoritesAllToolbar, the local variable that holds the favorites-all button is named imageButtonDocumentActions. That name points to a different button and misleads readers. The variable should be named after the button it actually holds, so the toolbar code reads correctly. Behaviour must stay exactly the same.

addFavoritesAllToolbar looks up R.id.ButtonDocumentFavoriteAllShow through findImageButtonView and stores it in imageButtonDocumentActions. If the button is found, it attaches the listener and calls ControlCss.formatButtonFavoritesAll with whdip. The variable name looks like leftover text from a document-actions helper, so anyone reading this method could think it wires the actions button. Renaming it to buttonDocumentFavoriteAllShow makes it match the view id. I prefer that over a generic name like imageButton because the id ties the variable to its layout. The same stale-name cleanup probably applies in other places, for example incrEditText, addDesc, activeColor, badge and original, each renamed to match what it holds.

This is a pure rename inside one method, so nothing outside the method is affected. The null check stays in place, so layouts without that id still skip the listener, as the comment describes. The formatting call gets the same object. No test needs new assertions beyond confirming that the code compiles and the favorites button still responds to clicks.